The waiting-to-send screen only lists six file types. A Data entry whose Type is outside 0 to 5 gets no item, so that category never shows and its count is lost. The screen should show all seven types, each with its count, even when the count is zero.

Right now WaitSendActivity seeds the adapter with one FileItem for each type 0 to 5, each with a count of zero. It then goes through the Data array and uses adapter.getItemByType to overwrite each item's count. The existing comment already admits that a Type outside 0 to 5 finds no item. So a seventh category coming from the sender has nothing to attach to and never appears. The fix is to seed seven types instead of six. The lookup loop stays as it is, and the comment about out-of-range types is no longer needed. It is simpler to keep pre-seeding every type than to create items on demand, because that keeps zero-count types visible, which is the whole point of the first loop.

I should check a few other places. The adapter probably needs an icon and a label for type 6, and getItemByType may behave oddly for a missing type. Whatever builds the sender's Data should also emit Type 6. A test should pin down that all seven items appear with zero counts, and that a Data entry with Type 6 updates its item.